The wall message screen can crash when a launched activity returns a result with no data at all. The result handler should ignore such results quietly. The "jump to latest" button also needs a reliable check of whether the last comment is on screen. It currently reads the comment count from a separate adapter reference, which may not match what the list actually shows.

In the activity-result callback, the handler first routes results whose data carries a URI to ActionDispatcher kind 9. Then it calls result.data!!.hasExtra(RemoteAction.RESULT_NEW_MESSAGE_COUNT). When the returned intent is null, which probably happens when the user cancels, that force-unwrap throws. I will make the check null-tolerant by comparing result.data?.hasExtra(...) against true, so a missing intent returns early like a missing extra does. The later !! reads of RESULT_COMMENTS and RESULT_ITEM then only run once data is known to be non-null, so they can stay as they are.

In the scroll listener, the submit button shows when lastVisible is below itemCount minus one. The count comes from commentsAdapter, a field that may be null or not be the adapter actually attached. I will read the adapter from the same RecyclerView, binding.inputLayout cast to RecyclerView, so the count matches the list being scrolled. A null adapter still falls back to 0.

A test should deliver a result with null data and expect no crash. A second test should check that the button appears only when the last visible position is below the final comment.